The options panel lambda still calls Compose's RecomposeScopeImplKt.updateChangedFlags directly when it hands a changed mask to its two bound composables. The rest of the composable wrappers are dropping this direct runtime dependency, and this lambda should match them without changing the flags it passes.

In OptionsPanelLambda, branches 0 and 1 unbox the incoming integer and ignore it. They then call DrawingUriHelper.bind or MathUtils.bind with the selection controller, the lambda wrapper, the composer and RecomposeScopeImplKt.updateChangedFlags(49). The fixed mask of 49 stays. Only the helper that turns it into the changed value moves. I'm routing it through ResultUtils.changedMask, which the sibling ComposeKindLambda already refers to for the same job. Once neither branch uses the RecomposeScopeImplKt import, it goes.

The risk is behavioural. changedMask has to return exactly what updateChangedFlags returns for 49, or the bound composables could skip or recompose differently, and that needs a look. The default branch isn't part of the change and still needs checking to confirm it doesn't use the old helper. A test should call invoke with kinds 0 and 1 and assert that both bind calls receive the same int as before.